Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an edit field, waiting until the loading dialog is gone, and moving the clock past the client's 10 s GET cache. These copies drift and clutter the tests. They should be written once, in one shared place every test can use, with no test behaving differently.

The member-centre base class defines type, text and later for its subclasses. DetailTest has private versions of the same three, and MemberListsTest has its own loaded and text. Steps has text and type, and InformationTest has an Activity overload of text that goes through the decor view. The bodies agree: a cast to EditText or TextView on findViewById, and idleFor of 11 seconds on the main looper to get past the 10 s GET cache. Since every one of these tests extends AppTest, or probably runs alongside classes that do, I will move type, text, loaded and later into AppTest as protected static methods. I will drop the copies along with the imports they leave unused, such as EditText, TextView and Duration.

There are a few edge cases. The View-based text in InformationTest stays, since it is a separate overload and callers pass a row view. Steps is a final helper class, so its callers probably need a look to make sure they reach the AppTest versions, through inheritance or by qualifying the call. The tests themselves pin this down: they must compile and pass unchanged. The main risk is a call that no longer resolves.